In RefundDetailVM and similar view models and activities, the network calls hook subscribers up through a method named `a` on both the lifecycle and the Rx stream. This is unreadable, and it hides which call ties the subscriber to the activity lifecycle and which one starts the request. These call sites should use the real library method names.

Each request method in RefundDetailVM builds a subscriber and then calls `ctx.lifecycle.a(subscriber)` followed by `single.a(subscriber)`. The getRefundDetail and closeRefund methods and one more before them all do this. What `a` resolves to is unclear. In context the first call has to register the subscriber as a lifecycle observer, and the second has to subscribe it to the Single. So I'm switching to `addObserver` and `subscribe`, which say what they do. The order stays the same: the lifecycle binding comes first, then the subscription, as the comment in CSInterveneActivity says it must.

The same pattern appears in RequestRefundVM, OrderLogisticsModel, AddServiceInfoVM, CSInterveneActivity and OrderDetailModel. OrderDetailModel chains `.a(...)` straight after `observeOn` and registers inside `apply`. All of them need the same edit, and other call sites probably do too. I still need to check that no real extension or helper named `a` exists that some of these calls depend on. A test should confirm that each request still reaches the subscriber and that the subscriber is released when the activity is destroyed.